The promotion-code detail flow doesn't fit the new promotion picker. It can't back the LoSupply promotion detail screen. The presenter accepts any generic view, so the screen's callbacks (show the promotion, show the dishes it doesn't cover, report applied, usage exceeded or an error) aren't guaranteed. It also records an applied promotion in its own promotion service, not in the shared order state the picker reads. The wanted outcome: open a promotion by its code, list its unsupported dishes, and apply it. The applied promotion should land in the order state, so the picker shows it as selected and closes. Error codes from the API must keep mapping to the right messages.

Right now PromotionCodePresenter lazily resolves a PromotionService and a PromotionCodeService through their factories. It looks up a promotion by code through a URL. If the returned code matches the one requested, it calls applyPromotion on the promotion service and tells the view. Otherwise it shows R.string.tv_warning_promotion. It pages through unsupported dishes with getUnsupportedDishes, stopping on missing pagination, an empty next URL or an empty page. On an HTTP error it maps the first error code to a string resource. Its constructor takes a plain BaseView, even though the callbacks it needs (onPromotionApplied and the error popup) are specific to this screen.

The need comes from the picker side. PromotionListPresenter now reads the applied promotion from OrderUseCase.Companion.getInstance() and drives a picker view that marks which promotion is selected. The new detail fragment also asks OrderUseCase for the current promotion to decide whether the one shown is selected. If this presenter keeps writing through PromotionService.applyPromotion, the picker and the detail screen would be reading a different source than the one written to. So I'm typing both lazies and both getters as OrderUseCase, and applying with setPromotion. The unsupported-dish calls become getUnsupportedPromotionsWithDish. I'm keeping the PromotionServiceFactory and PromotionCodeServiceFactory factories instead of switching to the companion accessor the list presenter uses. That keeps this change small, but those factories probably have to hand back an OrderUseCase now, and that still needs a look. The constructor narrows to a dedicated view interface, so the fragment can pass itself and the compiler checks the callbacks.

Scheduling and formatting should follow what the picker presenter already uses. RxUtils.withIO() becomes SchedulerProvider.applySchedulers(). ObjectUtils.isNull on the pagination becomes a plain null check. The phone number for the error popup goes through CurrencyFormatter.normalizePhone with the profile's country code and phone number; formatPhoneNumberWithCountryCode is no longer used. I should confirm normalizePhone produces the same shape the popup expects.

Error parsing changes shape. Instead of ErrorResponse.parse returning a list, I deserialize the body with Gson into an ErrorResponse and read its errors list of Errors, switching on errorCode. This fits how the list presenter imports Errors. A missing error body becomes an empty string. Gson returns null for that, so I guard errorResponse == null before reading errors. The existing non-empty check then falls through to the default promotion error. Malformed JSON would throw inside the try. Whether the surrounding catch handles that the same way the old parser did needs a look. As before, only the first error decides the message.

The paging logic keeps its three exits. It stops when the pagination is null, when the next URL is empty, or when the page is empty or null. That is what keeps a next link that keeps returning nothing from looping. The code check before applying also stays: a response for a different code still shows the generic warning instead of applying. Other callers that construct this presenter with a bare BaseView will stop compiling and have to implement the new view interface.

A test should drive the presenter with a fake view and a fake OrderUseCase, and check these cases. A matching code calls setPromotion and onPromotionApplied. A mismatched code shows the warning and applies nothing. An error body whose first errorCode is 400001 yields R.string.err_code_400001, while an empty body or an unknown code yields the default. Paging stops after an empty page even when a next URL is present.